The video consultation test stops once it checks that the intent to the order payment screen carries the right order id and entry point. Nothing shows that the payment screen actually works. The test should go on to open it and pay, and confirm that the order gets a prepay id. That way a broken pay button or pay request gets caught.

Right now the test in VideoConsultationTest only inspects the `pay` intent. It checks the target class name "com.calraria.service_consult.ui.pay.OrderPayActivity", that the "orderId" extra matches the order's id, and that "enter" is "enter_video_diagnose". The screen itself is never started, so the flow past it goes untested. Comparing class names and extras is a weak check compared with running the screen.

I will import OrderPayActivity and build it through Robolectric with that same intent, then run setup. Next I click `R.id.mTvNowPay` and call `idleUntil` until the server-side order has a "prepay_id" property. That proves the screen read the passed order id and the request reached the fake server. The part I am least sure of is whether the fake server puts "prepay_id" onto this same `order` object, or whether the pay handler needs work on the server side. I will check that, and whether the write is synchronized on the store the way the live-lecture test does it.